Our JS bridge handlers each call the same hooks by different names. One calls the dispatch entry invokeNative, others dispatchCall, invokeMethod or dispatch. The list of supported method names, the handler's name, cleanup, host access and callbacks to JS vary in the same way. Callbacks are sometimes passed as a hand-built Object array. This makes every bridge harder to read, review and write, and it makes it easy to override the wrong hook. The free-data bridge should use the one shared vocabulary the other bridges are moving to, with no change in what it does for pages.

The free-data bridge extends JsBridgeModuleV2. It overrides invokeNative to dispatch "getCMobileInfo", getSupportFunctions to list that one name, getTag to return "BilJsBridgeHandlerFreeData", and onRelease to drop its activity reference. It reaches the WebView through getJsBridgeContext() to reload after request codes 1002 and 1003 return RESULT_OK. It answers JS by calling callbackToJs with an Object array that holds the callback id and then an optional payload. None of this is broken on its own. The problem is that the bridges in the project spell these hooks in different ways: getAbilityName, getModuleName and getNamespace all play the role of getTag, and one handler overrides register where cleanup clearly belongs.

I'm moving this class onto the shared names the other handlers are adopting. These are handleMethod, getMethodNames, getHandlerName, release, getHost and sendCallback. I'm renaming the hooks rather than adding forwarding aliases in the base. Aliases would keep both vocabularies alive, and a subclass could override the old name and silently never be called. The base class these bridges extend has to declare exactly these signatures so that every @Override still compiles. That still needs a look across the unshown files. sendCallback takes the id and then optional values, which keeps the call sites readable. The argument order stays what the Object arrays had: the id first, then the payload, or the id alone for the buy path.

The behaviour has to stay identical. The handler name string is unchanged, "getCMobileInfo" is still the only listed method, and the empty-callbackId guards remain in front of every callback. release still nulls the activity. The reload still has no null guard, as before, so getHost() needs to return the same object that getJsBridgeContext() did. A test should check four things: a call to "getCMobileInfo" reaches handleMethod, getMethodNames and the switch still agree, each callback carries the id first with the same payload as before, and release clears the activity.